Several private identifiers across the SDK are misspelled. Examples are the negative-click listener field in FoodLensAlertDialog, a date formatter, a camera setup method, a dietary-fiber local and a saved-instance snapshot field. Rename them to correct spelling so the code reads cleanly and is easier to search, without changing any behavior.

In FoodLensAlertDialog the lateinit field that holds the OnNegativeClickListener is spelled onNegaTiveClickListener. It is used in only two places: it is assigned in the setOnClickListener overload that takes an OnNegativeClickListener, and it is invoked after dismiss() in the tvNegative click handler. The field is private, so renaming it to onNegativeClickListener cannot affect callers. Callers only reach it through setOnClickListener, which keeps its name and signature. The lateinit contract stays the same: tapping the negative button before a listener is set still throws. The dismiss-then-invoke order also stays as it is.

The same cleanup fixes other local or private names. These are dateForamt, initListner, dietrayFiber, saveIstCustomFood and exactAmout. I leave the dietrayfiber named argument alone because it probably belongs to a data class's public parameter, and renaming it would change the API. The work needs no new tests, only a successful compile and the existing tests passing.